Three problems affect the kit installer. On Android 4.2–4.4, checking whether unknown sources are allowed fails because the Settings.Global class is never found. When installing the kit fails (for example because a path that should be a folder is a plain file), the failure is not reported. Copied output files are also left open. Installs should report failures reliably and work on older Android versions.

The unknown-sources check loads the settings class with InitializeStatic("android.provider.Settings.Global"). That is the source-code name. Reflection needs the binary name of a nested class, "android.provider.Settings$Global", so the lookup fails on the API levels that read install_non_market_apps from Global. The fix is just the class name string. A test should set SDK_INT to 19, put "1" into Settings.Global, and expect isUnknownSourcesEnabled to return true.

In the install state machine, state 67 resets _first_mode_install to false and then goes on to state 68. It never marks _result as a failure, so a failed cp (which probably only writes to stderr) can still be treated as success. I'll set _result to -1 in state 67. I still need to confirm that later states read _result when deciding what dialog to show. Separately, the file-copy loop calls File.Copy2 and then sleeps without closing _output, which leaks a stream for every file. Closing it right after the copy fixes that. The Shizuku test should make "files" a plain file, run the install, and expect the "نصب کیت ناموفق بود." message with no OPEN button.